The single-image pager page misbehaves in three ways. After a rotation or a process restore the page comes back empty, showing only the bare layout instead of the image. When a preview and the full image both load, a preview that finishes late can cover the full image that is already on screen. And when neither a downloaded file nor a preview exists, a media item with a relative URL never loads, because the address is used as given. Pages should survive recreation, keep the full image once it is shown, and load relative URLs against the server.

Today the fragment keeps `context`, `media` and `mediaPreviewUrlList` only in fields set by its argument-taking constructor. When the system recreates it through the empty constructor, which happens on rotation or process restore, those fields are null. `onCreateView` then skips everything inside `if (context != null)` and returns an empty `pager_item` layout. The class comment even describes this as intended, but for a user it just looks like the image vanished.

The fix I want is to write what the page needs into a Bundle via `setArguments` in the constructor, since arguments are what the framework keeps across recreation. The page needs only the `media` object and, if the map has an entry for `media.id`, its preview URL. I don't want to store the whole `LinkedHashMap`. In `onCreateView`, when `media` is null but arguments exist, I rebuild the fields. I take `context` from `getActivity()`, read `media` back as a Parcelable, and create a one-entry map holding the preview URL if one was saved. The rest of the method can stay as it is. Writing the page this way depends on the media class being Parcelable. I still need to check whether it already is or must be made so, which is probably one of the other files. I also need to check that the stored media keeps `id`, `url`, `mimeType` and the downloaded flag, because the loading code reads all of them.

The second problem is a race. With no usable local file and a preview URL present, the preview becomes the uri and the full image is requested into the same `imageView`. The full-image target sets its bitmap in `onResourceReady`, but nothing stops the preview from landing afterwards. The listener-based preview path returns `false` from its ready callback, so Glide then sets the preview on the view. The custom-target path calls `setImageBitmap` unconditionally. I'll keep a final one-element boolean array, which a lambda or anonymous class can change, and set it once the full bitmap is shown. The listener then returns that flag, so a `true` tells Glide the resource is handled and the preview is not applied. The custom target returns early, after hiding the progress loader and dismissing the dialog, when the flag is set. Keeping the loader and dialog cleanup before the early return matters, or a late preview would leave a spinner on screen. I'm choosing not to cancel the preview request, because a flag is simpler and doesn't depend on tracking request handles.

The third problem is the final fallback branch, which loads `Uri.parse(media.url)` directly. The comment says this is deliberate, but relative URLs then fail. I'll prefix `ApiEndpoints.BASE_URL` when the URL doesn't start with "http". That check also lets "https" addresses pass through unchanged. I'm assuming other loaders in the file already build absolute addresses this way. It's worth checking that `ApiEndpoints` is imported here.

On edge cases: a fragment built normally now always carries arguments, but its `media` field is non-null, so the restore branch doesn't run. If `getActivity()` returned null, context would stay null and we'd fall back to the bare layout as before. A null `mediaPreviewUrlList` in the constructor is guarded before `containsKey`. The restore branch reads `media.id`, so a missing "media" entry would throw. That can't happen for arguments this constructor writes.

Tests should pin four things. First, a fragment recreated from its saved arguments shows the same media and uses the same preview. Second, when the full image finishes first, a later preview does not replace it. Third, the progress loader is hidden in that case. Fourth, a relative `media.url` in the fallback branch is requested with the base URL prefix while absolute http(s) URLs are left alone. The class comment also needs rewriting to match the new behaviour.